When the Bluetooth link to the interface drops and the disconnect countdown reconnects, the app only shows the interface and does not read the car again. The same happens when the connect button is tapped while Bluetooth is off. In both cases the user expects the car to be scanned after the link comes up, so it should be.

Today, case 21 in MainMessageHandler marks the clock as written, the last step of the status check. It calls requestPid0101 only when model.scanRequested or model.connectRequested is set. Otherwise it shows the interface alone. A lost link sets nothing there. It just hides the progress bar and starts the disconnect timer, so the reconnect that follows ends with the interface shown and no car data. I plan to set an activity-level reconnectRequested flag at the point where a lost link starts the timer. Case 21 then honours it alongside the other two flags and clears it before requesting 0101.

I keep this flag separate from connectRequested. The comment in ConnectButtonClickListener ties connectRequested to the connect button, and a reconnect is not a button tap. For the Bluetooth-off path, the listener now sets dataModel.connectRequested before asking to enable Bluetooth. Whether that request stays set until case 21 probably depends on the code that handles the enable result, which still needs a look. A test should check three things. A lost link followed by a reconnect reaches requestPid0101 once, and the flag is cleared afterwards. A later plain status check shows only the interface. A connect tap with Bluetooth off ends in a car read.